Once a download listener is registered with the download manager, there is no way to take it back out. A detail screen that has been closed keeps being told about download progress until its listener happens to be garbage-collected. Closed screens should stop getting download notifications as soon as they are destroyed.

Right now `DownloadManager` keeps listeners in `mReferenceList` as `WeakReference`s, adding them under `mLock`. The comment there says cleared references are skipped when notifying but never removed. That means a fragment's listener stays reachable for as long as the fragment object lives, even after `onDestroy`, and it keeps receiving callbacks it can no longer act on properly. Relying on the GC is not enough. I'll add a public removal method that takes the same `mLock`, walks the list with an `Iterator`, and removes every entry whose referent is the given listener. It compares by identity, so duplicates registered twice all go.

The theme and wallpaper detail fragments then need to call it from `onDestroy` through `StoreDownloadManager.getInstance()`. StoreDownloadManager is probably the subclass or wrapper that exposes this method. The method could also prune cleared references while it walks the list, but I'll keep it narrow. In the theme fragment the removal sits inside its existing null check next to `unregisterReceiver`, so that it mirrors where the receiver is unregistered.

A test should pin down three things: after removal the listener gets no further callbacks, other listeners are still notified, and removing a listener that was never added does nothing.